A CheckBox created with isNewImg set to false currently does nothing useful. It ignores the requested checked state, it does not toggle when tapped, and it loads no images, so isSelected() returns false even when the box was built as checked. The default-image checkbox should behave like the gem-seek variant: honour the initial state, toggle on tap and draw the default border and check images.

In the constructor, everything sits inside `if (isNewImg)`. That covers adding STYLE_CHECKED when `checked` is true, installing the EventHandler that flips STYLE_CHECKED on event 3, and assigning the gem-seek border and confirm images. When isNewImg is false, the widget ends up with STYLE_NONE, no handler and no images. The comment even says so. The only real difference between the two variants should be which image pair is used, so the grouping is the bug.

I'll move the initial style flag and the toggle handler out of the branch so both variants get them. The branch will only choose the images: gem_seek_checkbox and gem_seek_confirm for the new look, and a call to initImage() otherwise. I expect initImage() loads the default pair, but I still need to confirm what it sets and whether anything else already calls it for this widget. The new-image path keeps the same handler and images it has today. For a test, I'll build `new CheckBox("box", true, false)`, give it a bound so layout runs with the default images, and assert that isSelected() is true.